Several home-tile fragments, including the class timetable card, reach their view ids through an import alias, `ViewIds`, instead of the app's `R.id`. This file already imports `R`, so the same class goes by two names. A search for `R.id.header` or `R.id.button` misses these call sites. The tile fragments should refer to their header, button, title and subtitle ids in the same plain way as the rest of the code. Nothing the user sees should change: blank texts still hide their views, and taps on the card and its button still behave the same.

Right now `ClassTimetableFragment` imports `com.solnotor.lorlalia.kinectivefitnessclub.R` and also `R.id as ViewIds`. Every `findViewById` call on the `PictureInfoView` goes through `ViewIds`: header, button, title and subtitle, plus the button's `setOnClickListener`. Each text is hidden with `makeGone()` when it is null or blank, or set when it is not. The alias adds no meaning. It hides that these are ordinary `R.id` values and splits one resource class across two names in the same file.

I'll drop the alias import and write `R.id.header`, `R.id.button`, `R.id.title` and `R.id.subtitle` directly. I could instead keep `ViewIds` and use it everywhere, but that spreads a name nobody else uses. Moving these tiles to view binding would be a larger change than this cleanup needs. The same alias sits in the sibling tiles (`VodTileFragment`, `LinkTileFragment`, `SubscriptionsTileFragment`), so I'll change them together; other tiles probably carry it too and still need a look. This file already imports `R`. `LinkTileFragment` only had the alias, so there I replace it with a plain `R` import. For the Vod and Subscriptions tiles I still need to check that `R` resolves, either through an existing import or because they share the package of that `R`. Otherwise they won't compile.

The ids are the same constants under a different name, so behaviour shouldn't move. The button id appears three times in each tile: twice for its text or hiding, and once for its click listener. Both uses have to change, or a stray `ViewIds` reference breaks the build once the import is gone. A test should pin down that each tile still hides a view when its text is blank and fills it when it isn't. It should also check that tapping the card and tapping the button still fire the same handler. The main check is simply that the module compiles with no `ViewIds` left.